When the home screen opens, it shows the Device page, but the Device tab's label probably does not look selected the way it does after the user taps it. The Device tab should look selected from the start, so the highlighted tab always matches the page on screen. A test should guard this.

Today `tabsSwitchPages` builds `HomeActivity` and taps `ll_local_file`, then `ll_about`, then `ll_device`. After each tap it checks that the pager moves to page 1, 2, then 0, and that the matching page view is shown. It never looks at how the tabs themselves look. So if the startup state marks the Device tab differently from a tap on it, nothing notices. The visible sign of selection is the label's text colour. I'll read the label as the second child (index 1) of the `ll_device` group and cast it to `TextView`, which needs the import. I compare `getCurrentTextColor()` because that is what the user actually sees, not some flag that might not drive the colour.

I take the starting colour right after setup, before any tap. The loop already ends with a tap on `ll_device`, so after it I can assert that the label's colour equals that starting colour. This covers both directions: the untouched start must look like a tapped Device tab, and a tap must not leave a different colour behind. The code in `HomeActivity` that sets the initial tab styling still needs a look, and probably a fix, so that this test passes. Keeping this inside the existing test avoids repeating the setup.